The directions-result screen and its Dagger wiring use placeholder names. The presenter is called FooPresenter and the module FooModule, even though they serve DirectionsResultActivity (and, through the module, AllLineSchedulesActivity). Inside DirectionsResultActivity.onCreate, a local TabSpec called mapTab shadows the bound mapTab layout field, and a comment is needed to explain that the two are different objects. The nearby-stops screen has similar throwaway names: spec, spec2 and marker2. I want these names to say what they refer to, so readers no longer confuse them or need comments to decode them. Runtime behaviour must not change.

DirectionsResultActivity implements FooPresenter.View, gets a FooPresenter injected into mPresenter, and returns a FooModule built with itself from getModules. FooModule exposes its view as a singleton FooPresenter.View. The activity, the module and the injects list (which names DirectionsResultActivity and AllLineSchedulesActivity) all point to this presenter belonging to the directions-result screen. "Foo" says nothing about its purpose. FooPresenter only handles the shared side menu and notices, but its name should still reflect where it is used.

I'm renaming the presenter to DirectionsResultPresenter and the module to DirectionsResultModule. The presenter's @Inject constructor and @Singleton stay as they are, as do the module's @Provides @Singleton provideView. Since this Dagger setup works from string keys, the rename has to reach the adapter code as well. The activity's inject adapter requests the presenter by its fully qualified name. The module adapter contributes the View binding under the binary name containing "$View", and it gives the module class name for diagnostics. If any of these strings keeps "FooPresenter", linking fails at runtime and the compiler does not catch it. So I'll update them by hand, create a DirectionsResultModule$$ModuleAdapter with the same INJECTS order and singleton flag, and remove the old Foo adapters. I still need to check whether anything else references FooModule or FooPresenter, such as AllLineSchedulesActivity, a presenter adapter, or ProGuard rules, and update those as well.

In onCreate, I'm renaming the local TabSpecs to listTabSpec and mapTabSpec. That removes the shadowing of the mapTab RelativeLayout field, and with it the comment that explained the shadowing. I chose renaming the locals over renaming the field because the field is a @BindView-style layout binding and probably gets used elsewhere in the class. Renaming the local keeps the change local. The tab order, tags, indicators and content ids stay the same. tabHost.setup() is still called before any addTab, and the header comment still describes that requirement with the new names.

NearbyStopsActivity gets the same naming. spec and spec2 become listTabSpec and mapTabSpec, and the loop's marker2 becomes stopMarker. The calls that add the marker to markers and markersMap use the new name. These renames only touch locals.

Testing should confirm that the object graph still resolves: DirectionsResultActivity's mPresenter must be a non-null DirectionsResultPresenter, and the View bound through DirectionsResultModule must be the activity itself. A graph validation or a simple injection test would catch a stale string key. Launching each screen should still show two tabs in list-then-map order with the correct content views, and tapping a nearby-stop marker should still map back to its DistanceStop.